The comments in the Spanish translation class's buildTranslations refer to languageMap.l and to "k calls", but the code checks languageMap.size and calls put. Anyone reading the guard or adding entries is pointed at names that do not appear in the code. The comments should name what the code actually uses.

Right now buildTranslations returns early when languageMap.size is above zero, so only a call made while the map is empty fills it, and every entry is added through languageMap.put with the English text first and the Spanish text second. The comments describe this correctly but call the field l and the method k. Those names are unclear and match nothing a reader can find on languageMap. The other translation classes, such as LanguageRU, LanguageLT and LanguageJA, have the same problem and are being brought in line in the same way.

I'm only changing the comment text: l becomes size, and k becomes put. The sentences otherwise stay as they are, because what they say is accurate. The guard, the put calls and the translation strings stay exactly as they are, so behaviour cannot change. There is no runtime effect to test. The check is that the file compiles as before and that the comments now name real members.